A product cell's image in the listing grid uses its own copy of the image callback logic: hide the spinner when the image loads, hide it and show the no-image icon when loading fails. That duplicates what the checkout side already does. We want one shared behaviour, so the two cannot drift apart.

Today FallbackImageCallback, in the checkout package, hides the progress bar in both outcomes and shows the no-image placeholder on failure. The listing package's ProgressImageCallback does exactly the same thing with its own fields and overrides. It also keeps a ProductGridAdapter reference that nothing reads. The cleanest fix is to have ProgressImageCallback extend FallbackImageCallback and pass the progress bar and image view up to it. That needs the class and its two-argument constructor made public, because the subclass lives in another package. The holder-based constructor can stay package-private. I keep ProgressImageCallback's constructor signature, adapter argument included, so callers probably need no change.

The doc comment on FallbackImageCallback should name the product cell as a user. A test should check that onSuccess leaves the spinner GONE and the image untouched, and that onError leaves it GONE with the icon_product_no_image resource set.